The task template bean in the task client model has two problems. Its state property is formatted with the converter meant for process templates, so task template states show with the wrong labels. It also does not expose several properties that the underlying task template now offers: auto-deletion mode, definition name and namespace, priority definition, substitution policy, and whether follow-on tasks are supported. Clients of the client model cannot read these through the bean. Task template states should display correctly, and these values should be readable from the bean, taken from the backend template.

TaskTemplateBean fills a converters map keyed by property name. For STATE_PROPERTY it installs a ProcessTemplateStateConverter, which comes from the BPE process client model. Task templates have their own state values, so borrowing the process-template converter probably produces wrong or missing labels. It also ties this class to the process-side package for no good reason. I'll switch it to TaskTemplateStateConverter from the task clientmodel converter package and drop the process import. I still need to check that this converter exists with a no-arg constructor and that it maps exactly the task template state constants.

Next, the bean implements TaskTemplate and wraps an `original` backend template. The interface now declares getAutoDeletionMode, getDefinitionName, getDefinitionNamespace, getPriorityDefinition, getSubstitutionPolicy and supportsFollowOnTasks, so without them the class probably no longer satisfies the interface. Unlike TaskInstanceBean, which loads its original lazily through getOriginal(), this bean uses the `original` field directly in the code I'm extending, so I'll delegate straight to it. A bean whose `original` is null would throw here. I'm not adding a null guard; I'll just verify how the existing getters handle that case and match them.

I'm not adding converters or property-name constants for the new values in this class. Whether they need column mappings or converters elsewhere, for example for auto-deletion mode next to the new task instance mapper, still needs a look. Tests should check two things. First, the state converter returns task-template labels for each task template state. Second, each new getter returns the value from a stubbed original template, including both boolean outcomes of supportsFollowOnTasks and the int values of the two mode getters.